The game installer hard-codes several tuning values right where they are used. The read chunk size for pack data (32768 bytes) appears in two places. The logo display time (3000 ms) and the Wi-Fi wait timeout before the app moves to the background (30000 ms) each appear twice, in two parallel state machines. The Wi-Fi retry count limit (30) also appears twice. Adjusting any of these means hunting down every copy and keeping them in sync, which is easy to get wrong. Each value should be defined once and used consistently everywhere.

Right now the installer embeds literal tuning numbers at each use site. Pack info is read in chunks capped at 32768 bytes, and a second read loop uses Math.min(bytesRemaining, 32768) with the same cap. State 3 of the update loop waits until System.currentTimeMillis() - logoStartTime exceeds 3000L before moving on. State 7 calls moveTaskToBack(true) once the window has focus and more than 30000L ms have passed since wifiWaitStartTime. That state handling is duplicated in a second switch further down, so both numbers exist twice. The Wi-Fi polling loops sleep 1000 ms per pass and, when wifiWaitCount > 30, cancel httpClient, though the second loop does so only when activeNetwork is null. That check also appears twice.

There is no bug in any single spot. The problem is duplication: a change to one copy that misses another leaves the two state machines, or the two read paths, behaving differently. I want named fields, bufferSize, logoDuration, wifiWaitTimeout and maxWifiWait, that every site reads. These fields are not declared in the sections I am touching, so I still need to confirm they are declared in the class with values matching the current literals: 32768, 3000L, 30000L and 30. They also need the right types. bufferSize must be an int so that the chunk and min arithmetic, and the byte[] allocation, still compile. The two timeouts should be long, or at least compare cleanly with the long time difference.

I am choosing plain fields over a separate config class or resource lookups. The code already keeps state such as logoStartTime and wifiWaitCount as members, so members fit the existing style, and the change stays mechanical. I am keeping the comparisons exactly as they are: strict greater-than in each case, and the same operands. That way behaviour is unchanged as long as the values match.

Some edge cases need care. bufferSize must be positive, or the chunked loop over packInfoSize would never advance and Math.min could produce zero-length reads. maxWifiWait is a count of iterations, not milliseconds, and its effect depends on the 1000 ms sleep, which I am leaving as a literal. wifiWaitTimeout is in milliseconds. Keeping the names distinct helps avoid mixing up those units. Nothing else in the file should need to change beyond the declarations, but I should grep for other leftover copies of 32768, 3000L and 30000L that belong to the same concepts.

For tests, I would pin down four behaviours. Pack data of a size that is not a multiple of bufferSize still reads completely, with the last chunk correctly truncated. The logo state advances only after logoDuration has passed. State 7 backgrounds the task only after wifiWaitTimeout, and only when focused. The Wi-Fi loop cancels the HTTP client only after maxWifiWait iterations are exceeded. I would run each check against both state-machine copies.